The gallery activities carry a lot of needless noise. Almost every `findViewById` result is cast explicitly to `ImageView`, `RecyclerView` or `LinearLayout`, even though the project compiles against a support library where the lookup is generic and infers the type. The helper that builds a unique export file name keeps shadow copies of the file and name that track the real ones. This is a cleanup across the gallery classes: the code should read plainly and behave exactly as it does today, so that later changes to these screens are easier to review.

In this gallery activity the item view holder casts `findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the ad container to `LinearLayout` before passing it to `AdLoader.loadAd`. Since `findViewById` is generic over `T extends View`, the target type drives inference in each case: the field type for the thumbnail and recycler, and the parameter type of `loadAd` for the ad layout. So the casts can go. I still want to confirm that `loadAd` has a single overload taking a `LinearLayout`. If it were overloaded, inference would become ambiguous or could pick a different target.

The unique-name helper starts from `baseName + extension` and keeps `candidate` and `candidateName` alongside `file` and `fileName`, which are never used again once the loop starts. Reusing `file` and `fileName` directly gives the same sequence: the base name first, then `baseName + 1`, `baseName + 2` and so on while `exists()` is true. It returns `"file://" + directory + File.separator` plus the last name tried. Reassigning the locals has no effect outside the method, because they are locals, not parameters passed back to the caller. The edge case where the first name is free still returns the plain name with no counter.

The sibling activities get the same kind of tidying: redundant casts, temporary variables that are assigned once and returned, and `Math.floor` around what is already integer division. In each case I need to keep the arithmetic identical. A test should check that the unique-name helper returns the plain name when nothing exists, and the first free numbered name when earlier names are taken. It should also check that the grid span and cell size on a known display size are unchanged.